The feed test is flaky. It scrolls to the end of the news list, waits a fixed 1.5 seconds, and then checks the item count. After a pull-to-refresh it asserts straight away that the count is 20. If a page or the reload arrives later than expected, the test fails even though the app is fine. I want the test to wait for the state it expects, without relying on fixed timings. It still has to prove that no extra page loads once the end of the feed is reached.

Today scrollToEnd scrolls the RecyclerView to its last item and runs the host for 1500 ms. It then returns whatever count the adapter holds, and the test compares that with 40 and then 47. After Feed.pull the test checks for 20 items immediately. Both checks depend on the network and the adapter finishing within a fixed time. Other tests that now wait on conditions (the photo list's second page, badges set as counters come, the feed reload after posting) suggest that loads are asynchronous and can land late. So fixed sleeps are not enough.

I'll give scrollToEnd an expected count and have it wait with Host.waitFor until the adapter reaches at least that many items. Simply waiting for equality would lose the check at the end of the feed: on the last call the count is already 47, so the wait passes at once and never shows whether another page was requested. That is why, after the wait, I keep a short run of 1500 ms. Any extra page that was wrongly asked for gets the chance to land, and the returned count is then compared with the exact number. The third call, with 47 expected, keeps its meaning: nothing more comes at the end. Using ">=" rather than "==" lets an overshoot show up in the assertion with the real number, instead of ending as a timeout. The pull check becomes a wait for exactly 20 items, because the refresh clears the list and reloads the first page.

Near the banner, I fetch the "Свежая новость" card before comparing it with position 0. Feed.card may scroll to find it, so I take it first and then compare the view at position 0 with it. The assertion stays the same: the fresh post must sit at the top after the banner tap.